On a Wi-Fi-only tablet or a phone with no Wi-Fi, the app's network check crashes instead of answering, because one of the two connection types simply doesn't exist. Such devices should be judged online or offline by whichever connection they do have.

Right now checkNetworkConnection asks the ConnectivityManager for the NetworkInfo of TYPE_WIFI and TYPE_MOBILE and calls getState() on each straight away. On a device that lacks one of those radios, getNetworkInfo returns null for that type, so the call throws a NullPointerException before the two states are ever compared. The fix is to keep each NetworkInfo, treat a null one as not connected, and only then compare its state with CONNECTED. I keep the same two-type OR logic rather than reworking it around getActiveNetworkInfo, so the meaning of "online" stays the same and the change stays small. The case where both are null just returns false. A short comment notes why the null checks are there.

The test should use a Robolectric shadow of the ConnectivityManager. It should cover three states. First, mobile is null and Wi-Fi is in its default state, which should return false without throwing. Next, Wi-Fi is set to CONNECTED, which should return true. Last, Wi-Fi is null and mobile is CONNECTED, which should also return true.